The test in InteractTest that checks people leave a room when their schedule moves them elsewhere is unreliable. It follows a single person and waits for two separate things in turn, so timing alone can make it fail. It should pass whenever any person who was in the room walks out through a door after their schedule names another room. It should also allow more time for this.

Right now the test takes the first character whose turn equals the room and asserts that turnFor of that character's mode is the room. It then waits up to 40000 ms for that schedule to name a different room. After that it waits, with the default timeout, for the character's turn to leave the room, and finally asserts that imageId is not above zero. Splitting the check this way causes a race. The schedule can move away and come back between the two waits. The one person picked can also be slow to leave while the other occupant leaves first. Since at most two people are present, there is no good reason to bet on one of them.

My plan is to record, for each of the 8 characters, whether it started in the room. For each one that did, I assert that its schedule already names the room. Then I use one combined condition: some character that started there now has a turn other than the room, has imageId <= 0, and has a schedule that names somewhere else, all checked at the same moment. I'll give this wait 60000 ms. This also removes the firstIn helper and the assertFalse import. An empty room still fails here, as it would under the current test, and it fails through a timeout rather than an index error.